On the home screen, several features depend on whether the user has premium: the ChatGPT pill in the search bar, the tutor load on resume, the intro tour, the pill-shown check in the tutorial flow, and whether the Speak tool appears among the home tools. Today all of these ask a string helper class for premium status instead of the app-level source. The home screen should take premium status from the same place the rest of the app does. That way these features always agree with each other and with the user's actual status, and the premium logic does not sit with string helpers.

HomeFragment checks premium status in five places, and each one calls Strings.isPremiumUser(). The search-bar setup shows btnChatGpt only when useNativeLanguage() is on and the user is not premium. The resume path returns early from the tutor fetch if the version was already handled, if the user is not premium, or if the current language is unsupported. showIntroTour passes the premium flag to IoTourPreferences.shouldShowIntro. The tutorial logic treats the pill as shown under the same native-language, non-premium condition. The home-tools builder sets showSpeak from the premium flag. A string utility is an odd owner for an account-level question. App.isPremiumUser() is already available, so I want every one of these sites to use it.

I plan to keep the calls inline and only change which object they ask. An alternative is to read the flag once into a fragment field and reuse it. I am not doing that, because premium status can probably change while the fragment is alive, and these checks run at different times: view setup, each resume, tour display and tool rebuilds. Reading the flag fresh at each site keeps the current timing.

The main case to handle is consistency. The pill's visibility in the search bar and the pillShown calculation in the tutorial flow must use the same source. If they don't, the tutorial could assume a pill is visible when it is hidden, or the reverse. For that reason I am changing all five sites together rather than one at a time. In the resume path, lastShownVersion is set only after the premium and language checks pass, and that ordering stays as it is. A non-premium user therefore doesn't use up the version and can still get the tutor load after upgrading. I still need to check whether Strings.isPremiumUser() has callers elsewhere, and whether it can now be removed or should delegate to App.

A test should set premium on and off through the App-level status and confirm several things. With native language on, the ChatGPT pill and the pillShown result follow that status. showSpeak in the home tools matches it. The premium flag reaching shouldShowIntro matches it. The tutor fetch is skipped for non-premium users without updating lastShownVersion.